The alert dialogs on the farm screen set their colours with negative decimal integers such as -16, -7576502, -436207872 and -6106. Nobody can tell from these numbers what colour the dialog background, border, title or buttons will be, so each small palette tweak means converting by hand and risks mistakes. The same numbers appear in the store screen, the main menu and the time list. I want every such colour readable as its alpha, red, green and blue parts, with nothing on screen changing at all.

Right now FarmLayout passes colours to the shared AlertType0Layout as plain signed ints. setBackViewParams gets -16 and -7576502 for the panel fill and frame. Each setTitleLabelParams call gets either -436207872 with a black stroke or -6106 with a red stroke. Each setType call gets -16, -436207872 and -7576502 for the button layers. The values are correct, but they are Android ARGB colours stored in a 32-bit int, and with the alpha byte set they print as large negative decimals. That is the whole problem: the numbers carry no visible meaning, and the same few are copied into every confirm and notice dialog.

My plan is to write each one as a hex ARGB literal with the same bit pattern. I checked each conversion against two's complement. -16 is 0xFFFFFFF0. -7576502 is 0xFF8C644A, a brown. -436207872 is 0xE5FFFF00. -6106 is 0xFFFFE826. Java accepts 0xFFFFFFF0 and the others as int literals even though they are above Integer.MAX_VALUE, because hex literals are read as 32-bit patterns. So no cast or long suffix is needed, and the methods receive exactly the ints they get today.

There are a few traps in doing this by eye. -16 is not pure white: its blue byte is F0, so it is a warm off-white, and I must not swap it for Color.WHITE. -436207872 has alpha E5, not FF, so the yellow title fill and button layer are slightly translucent. Tidying that to an opaque colour would change how the dialogs look. -6106 ends in 26 in its blue byte and is a distinct yellow from 0xE5FFFF00. I leave the Color.BLACK, Color.RED and Color.WHITE arguments alone, since they are already readable.

I could go further. One option is a handful of named constants shared by FarmLayout and StoreLayout. Another is Color.argb(...), or Color.parseColor with strings. parseColor adds parsing at runtime for no benefit. argb is wordier than a literal and hides the channel order less well than hex does. Shared constants would be a reasonable next step, but they mean deciding names and where they live across several screens. For now I want a mechanical change that anyone can check value for value. The hex form already shows the channels, and it keeps each call site comparing directly with its neighbours.

The same decimals appear elsewhere, so the change has to go beyond this file. StoreLayout builds its buy-confirm and not-enough-cp dialogs with the identical setBackViewParams, setTitleLabelParams and setType arguments. MainMenuView draws the "Touch to Start" label with -6106 and -16. TimeListFrontViewUnit holds its list, close-button and sell-button colours as decimal fields, such as -3487, -2248316, -227838, -1 and -16777216. I convert all of those the same way so the codebase does not mix both styles. In the same pass I drop the redundant (float) casts on the int literals in the settings view's BIGBACKVIEW and SCROLLVIEW initialisers; those fields are floats, so the casts add nothing.

Nothing about the app's behaviour should change, so the check is equality. A test, or a quick assertion, should pin each new literal to the old decimal: 0xFFFFFFF0 == -16, 0xFF8C644A == -7576502, 0xE5FFFF00 == -436207872, 0xFFFFE826 == -6106, and likewise for the time-list fields. Alpha deserves special attention, so I would also check that Color.alpha of the title colour stays 0xE5. After that, a visual pass over the sell, repair, manual and not-enough-cp dialogs should look identical to before.